Changing the profile picture through the profile edit request does not work. The portrait stream is never delivered as an uploaded file, so the server keeps the old avatar. Users should be able to send a new portrait and have it replace their avatar.

Right now PostFileRequest holds an InputStream in mStream, but the only body it produces comes from getParams. Volley form-encodes that map, so the text fields reach the server and the stream is never sent. The service reads the image from a file part named "usericon", so I build a multipart/form-data body myself. I override getBodyContentType to declare a fixed boundary. I override getBody to write each map entry as a UTF-8 text part, then the stream as the "usericon" file part using the existing streamToStream helper, then the closing boundary. An IOException gets wrapped in an unchecked exception. I keep getParams returning mMap so the text fields stay in one place.

In ProfileTest, after the existing profile update, I send chageUserInfoRequest again. This time it carries the picture file's bytes as a ByteArrayInputStream. I idle until the response callback fires, then assert that fetching the avatar URL returns exactly those bytes. That shows the portrait came through intact.